The fragment tag handlers and related handlers use names that mislead readers. The shared helper that looks up localized error text from the AMX error bundle is named as if it logs something, and its parameter is named as a bundle name when it is really a message key. Some local maps and override parameters are also named for things they are not, such as attribute "sets" that hold attribute lists, or "required" attributes that hold every declared attribute. I want clearer, accurate names, with behavior left unchanged, so that the code is easier to maintain.

Today the base class FragmentAttributeSupportTagHandler has a protected helper, __getErrorLog(bundleName, params). It does no logging. It returns Utility.getResourceString for "oracle.adfmf.resource.AMXErrorBundle", using the given string as the key. Each caller passes the result to MessageUtils.sendMessage with SEVERE severity and then sets rendered to false. So I am renaming it __getErrorMessage and renaming its parameter to key. In this file, the calls for ADF-MF-15021 (unknown facet) and ADF-MF-15015 (unknown attribute list) change to the new name. The map built from attribute-list children in _validateAttributeLists is named defAttributeSets, so it becomes defAttributeLists.

Because the helper is protected and shared, every subclass call has to move with it. That includes the base class's own ADF-MF-15020 call and AttributeListIteratorTagHandler's calls for 15016, 15001 and 15018. Other subclasses probably call it too and still need a look. I am renaming outright rather than keeping a deprecated alias. The handlers seem to be its only users, and keeping two names would defeat the point. While I am at it, requiredAttributes in the base class becomes attributeDefinitions, since the map holds every declared attribute and not only required ones. The override parameters in the popup and set-property-listener handlers get names that say what they are, such as actionType.

Behavior must not change. The same keys and parameters reach the resource lookup, and the same nodes end up hidden. Existing tests for unknown facets, undeclared attributes and missing attribute lists should pass unchanged. A useful check is that the SEVERE message text for ADF-MF-15015 and ADF-MF-15021 still resolves from the bundle with the offending name substituted.